The event list screen's view class no longer builds. Its binding hook does not match the shared base presenter's hook, and the list's layout manager is created without a context. The screen should compile again and still show its toolbar and a vertical event list.

Right now `EventListViewImpl` overrides `onBindingCreated` with an `ImageRecyclerToolbarBinding` parameter. The base `DialogPresenter` hook now takes a plain `ViewDataBinding`, as the other view classes being moved over show, so this override no longer matches. The recycler setup also calls `LinearLayoutManager(RecyclerView.VERTICAL, false)`, and `LinearLayoutManager` has no constructor that leaves out the context.

I'll change the parameter to `ViewDataBinding` and keep reading views through `binding`. That name will then probably resolve to the presenter's typed binding property, the way `MyReviewTabViewImpl` uses it. I still need to check that this class passes `ImageRecyclerToolbarBinding` as the type argument, or `toolbarView` and `recyclerView` won't resolve. `EditProfilePresenter2` casts the parameter instead, but the typed property avoids the cast. For the layout manager, I'll pass `activity` first and keep vertical, non-reversed.

A test should check that the recycler gets a vertical `LinearLayoutManager` and that the toolbar title and back handler are still set.